Server responses are parsed through two parallel helpers on the JSON utility, and screens such as the "my gatherings" activity still go through the secondary one. All response parsing should use the single standard helper, so that every screen turns JSON into beans the same way and one path, not two, needs maintaining.

In this activity's result callback, three tags parse their responses with JsonUtils.fromJson2: the gathering details into WoDeJuHuiBean, and the share and create results into BaseBean. All three already null-check the parsed bean before using it, and the details branch skips parsing when the result is "error". The same call appears in many other callbacks across the app, so I'm switching every caller to JsonUtils.fromJson. Fixing only this file would leave the split in place. Changing fromJson2 to delegate would keep the duplicate name alive and hide which path is the standard one.

The main risk is that the two helpers differ in how they handle bad input. This file guards against null, but some callers elsewhere, such as the memo delete popup and the pay-password screen, call getCode() straight away. So I still need to check what fromJson returns for malformed or empty JSON before relying on it. Whether fromJson2 can be deleted afterwards depends on the callers not shown here. Tests should pin down that a valid body with code "1" still fills the bean, and that malformed input gives the same null-or-exception result the callers expect.